The place picker for an event keeps its own plain list of the family's places. It lists only places that already exist, so a user who wants an event at a place not yet saved has to leave, create the place elsewhere, and come back. It also duplicates list code that the rest of the place screens already have. The picker should show the same place list as the other place screens, including the rows for creating a new place. The free-text field and the clear button should keep working as they do now.

Today PlacePickActivity extends SimpleDataActivity and does all the list work itself. In onLoadData it asks DataAccess for the place list, copies every place whose getIsTemporary() is false into mPlaces, and sorts them with PlaceUtil.COMPARATOR. It then refreshes an inline ArrayAdapter built on place_pick_row in onDataLoaded. A row tap returns RESULT_OK with the place's meta id through IntentUtil.setId. Above the list sit the EXTRA_EVENT_WHERE text field and the clear button that answers RESULT_CLEAR. That top part is fine. The list below it is the problem: it is a second, poorer copy of the place list, with no create entries and its own row layout.

Rather than adding create rows to this private adapter, I want the picker to host the shared place list fragment, PlaceListFragment, and answer its callbacks. That gives one place to maintain the row rendering, the loading and the create entries. The activity becomes a BaseActivity and drops the data-loading plumbing, mPlaces and mAdapter. In onInitViews it puts PlaceListFragment.newInstance(false) into a container, conPlaceList, and does so only when savedInstanceState is null. Otherwise a rotation would replace the restored fragment with a fresh one. The activity implements a small PlacePickCallbacks interface. onPlacePicked keeps the old result contract of RESULT_OK plus the place's meta id, then calls finish. onAddPlaceClick starts PlaceEditActivity with EXTRA_PLACE_TYPE set to the tapped type.

I am not starting the editor for a result and auto-picking the new place. The list reloads on return, so the new place appears there and the user picks it with one more tap. That keeps the editor independent of this screen. The false passed to newInstance is meant to leave out the list header, so onPlaceListHeaderClick has nothing to do here and stays empty with a comment saying why.

There are edge cases I need to check in the fragment, since I can't assume its behaviour. The old code deliberately hid temporary places, such as check-in addresses. The shared list probably needs the same filter, or picking would start offering those addresses again. The sort order should also match PlaceUtil.COMPARATOR or something equivalent. I also need to confirm that the fragment really reloads when the activity resumes after the editor closes. Otherwise the note about the new place joining the list would be false.

Other things move with this change. The activity's layout needs a conPlaceList container where the ListView used to be. place_pick_row probably becomes unused and can go. The fragment and its adapter need to route taps through the new callback interface instead of whatever host interface they used before. The adapter is already moving off data binding to plain findViewById, and its doc now says the grid handles the taps. Callers of the picker should not need changes, because the result extras and codes stay the same.

Tests should pin down four things:
- Tapping a place returns RESULT_OK with that place's id, and the free text and clear paths behave as before.
- A create row launches PlaceEditActivity carrying the matching PlaceTypeEnum.
- Recreating the activity leaves exactly one list fragment in the container.
- Temporary places are still not offered.